The knowledge base screen crashes when it opens with the current design support library, because its tab-strip customization can't find TabLayout's tab container. I want the article categories to open again, one tab each, with the existing tab styling still applied.

Right now KnowledgeBaseActivity reaches into TabLayout by reflection, asking for a private field named "mTabStrip" and casting it to a LinearLayout. If that lookup fails, NoSuchFieldException is caught, ll_tab stays null, and the loop that follows walks the tab children and throws. In support library 28 the container field is called slidingTabIndicator, not mTabStrip. That is probably why the screen dies on open now.

The smallest fix is to look up "slidingTabIndicator" and update the comment to match. I could try both names, but the project builds against one library version, so a fallback adds code that never runs. Reflection on a private name stays fragile, so the comment should record which version it targets. A Robolectric test should open KnowledgeBaseActivity, wait for the first list to load, and check the tab count and the first tab's title. That pins down both that the screen no longer crashes and that the tabs are built.